Each page fragment exposes a second static factory with the unclear name newInstance_2, next to newInstance. The pager adapter calls it too. Readers cannot tell how the two factories differ. The factory should get a name that says it builds the fragment for a given page number, and every caller should be updated.

FragmentHome, FragmentEvents and FragmentContact each have two factories. One is newInstance(int), which returns the PageFragment type. The other is newInstance_2(int), which returns the concrete fragment with the page number stored under ARG_PAGE. Each newInstance just delegates to newInstance_2. The pager adapter's getItem also calls newInstance_2 directly, with position + 1. The "_2" suffix says nothing about the factory. I'll rename it to forPage, which reads naturally at call sites like FragmentHome.forPage(page). I'll leave newInstance in place, because other code may still call it. Merging the two factories would be a bigger change than a rename.

No behaviour should change. The body, the ARG_PAGE bundle and the position + 1 mapping all stay the same. Along with the three fragment classes, the adapter's three cases need updating, and so do the three newInstance delegates. I should probably also search the project for any other newInstance_2 callers. A test should check that getItem for positions 0 through 2 returns the right fragment type, with ARG_PAGE set to position + 1.